The order screen's profile section has no working navigation. Its dialogs and links to other screens open nothing, because the view model the factory builds never gets a router. The profile also has no wallet store under the names it reads it by. The profile should open its dialogs and the other screens like the rest of the order flow, and it should see the same balance state as the session.

Right now OrderViewModelFactory builds the OrderViewModel and assigns repository, clientProfileStep, sessionState and the other collaborators. It never sets a router, though, so the profile has nothing to navigate with. When the repository is a ChainRegistry, I want to build a ProfileNavigation from the registry's listener, which is the app's router and shows dialogs, and pass its orderChain for the three route slots, since the sign-in route opens the other screens. I keep this behind an instanceof check so that a repository that isn't a registry still builds a view model, just with no router. Those callers need a look to see whether a null router is handled. The other option is to pull the registry in as a separate provider, but the repository already carries it.

The profile also reads a balance store. I build a checkout.BalanceStore from sessionState's listener, locationCache and a_3, and copy sessionState.active into its enabled flag. That copy is taken once at construction, so it probably won't follow later changes to sessionState.active. I need to check whether that matters. In ChainFactory the profile tab's DispatchAdapter now takes a fresh BasketListener and no longer takes the registry listener, presumably so the profile no longer needs the registry listener in two places. A test should pin down three things: a ChainRegistry repository yields a non-null router built over the registry's routes, any other repository leaves router unset, and menuStore.enabled matches sessionState.active when the factory runs.